Several fragments hold their lazily resolved view model in a field typed as app.component.BindingState, even though the object only takes a model class plus owner, factory and extras producers. The name hides what these fields are and makes the fragments harder to read. They should use the standard AndroidX lifecycle view-model lazy type instead.

In this fragment, JourneyListFragment, the viewModelLazy field is a BindingState. The constructor builds it from modelClass and three ActivityStoreSupplier producers, passed as owner, factory and extras. That four-argument shape and the lazy behaviour match androidx.lifecycle.ViewModelLazy, so the in-house type mostly obscures the intent. I am replacing the import, the field type and the constructor call with ViewModelLazy. I keep the argument order exactly as it is, because the existing comment already notes that it differs from the build order, and reordering would silently wire the wrong producer.

The same swap applies to the other fragments that construct BindingState this way, such as TagsBottomSheetFragment, WhatsappContentFragment and ContactDetailNotesListFragment. Any local variables typed BindingState and any comments naming it should follow. Whether BindingState has other callers, or can be deleted afterwards, still needs checking. A test should confirm that each fragment still resolves the same view model instance on first access as before.